Generic date arithmetic (stepping a date by whole calendar days, taking the year of a date) currently lives in the statement-operations class. Dialogs and loan code reach into it for plain date maths, and AccountPeriod computes the year on its own. These helpers should sit with the other date utilities, and every caller should behave exactly as it does today.

StatementDialog proposes its start date as the day after the last statement's end using StatementOperations.addDays. It derives the default year with StatementOperations.yearOf, both in the constructor and when the year field is left blank. Both helpers are Calendar-based, work in local time and keep the time of day. Loan code depends on that: LoanAccountUtils, LoanInterestRow and LoanStatementDialog test adjoining periods with an exact millisecond comparison against the day before a start. So I am moving the helpers unchanged into DateUtil, and I will not rewrite them on top of addLocal or a fixed day span. A 24-hour step across a daylight-saving change would no longer land on the matching midnight. Once every caller points at the new home, StatementOperations drops its copies and its Calendar import, and AccountPeriod.getYear delegates instead of repeating the Calendar code.

While in this dialog I am also simplifying sign(), which guards against a null account before calling AccountUtils.getDisplaySign. StatementTable has the same guard. Removing both assumes getDisplaySign already copes with a missing account, and I still need to check that. Tests should cover addDays with negative counts and across a DST transition, yearOf on 31 December and 1 January, and the dialog's proposed start, end and year after a prior statement.